The view-binding class for the share/download layout refers to its layout and view IDs through R$layout and R$id, imported from com.welririx.trimphotolib. Those names do not match how the resource class is reached from Java source. The same pattern appears across the other binding classes, so these files don't read or build like ordinary Android sources. I want this binding to use the library's R class in the usual way, R.layout and R.id, with no change in what it inflates or which child views it looks up.

At present, inflate loads R$layout.layout_share_download. The bind step then walks a labeled missingId block, setting id from R$id for icon, seek_bar, tvAdditionalNotes, tvCancel, tvContent, tvProgress and tvTitle in turn. Each view is fetched through CH.b and the block breaks out on the first null. The problem is only how these constants are named. R$id and R$layout are the binary names of the nested classes, and Java source reaches them as R.id and R.layout through a single import of com.welririx.trimphotolib.R. So I replace the two nested-class imports with one import of R and rewrite every reference to the dotted form.

I could instead import the nested classes under source-legal names, R.id and R.layout. That would still differ from the other binding classes, which are being moved to a plain R import, so one R import is the consistent choice. I have to keep the package exactly as it is. This file takes its IDs from trimphotolib, not libtrimkit. A sibling binding shows why that matters: it qualifies tvTitle with com.welririx.trimphotolib.R.id explicitly because it comes from another module. I keep the order of lookups, the casts (AppCompatImageView, ProgressBar, PressedTextView, AppCompatTextView) and the snake-case seek_bar ID unchanged, because the comment warns that the layout must keep that exact ID. The rest of the project still needs a look for any leftover R$ references, since other files are being converted at the same time.

A test should inflate the layout and check two things. First, that every field binds to a non-null view of the expected type. Second, that if one child is missing, the failure reports the ID of the first missing view in the order above. That shows the resolved constants still point at the same resources.